When raw query results are mapped onto ORMLite entities, any field whose @DatabaseField leaves columnName unset stays empty, even when a result column matches the field's name. Such fields should be filled from the column named after the field, as ORMLite does by default. Also, types that cannot hold a String should no longer receive one.

Right now the mapper looks up each column only by anno.columnName(). When the annotation omits columnName, that is an empty string, so getIndexByName probably finds nothing. The field then gets the missing-column default: 0 for numeric fields, or no usable value for String and the rest. I'll fall back to field.getName() when columnName is empty, which matches ORMLite's own convention. Matching stays exact, with no lower-casing, as the existing comment says.

The final else branch also calls field.set with a String no matter what the field's type is. For a type that cannot take a String, that would probably throw IllegalArgumentException. I'll guard it with field.getType().isAssignableFrom(String.class), so only fields whose type is a supertype of String, such as Object, CharSequence, Serializable or Comparable, get the raw value and every other type is skipped.

Tests should cover three cases. A field with no columnName is filled from a column with the same name. A field whose explicit columnName differs from its Java name is still matched by columnName. An unsupported field type is left untouched instead of failing.